The student details screen miscounts attendance. When a student has no absent, present or working dates, the screen still shows a count of 1 instead of 0. An empty stored value can also break the parsing outright. Counts of zero should show as 0, so that admins see real attendance figures. The other attendance screens and the percentage calculation should count the same way.

Right now each stored "<"-separated list has its first character cut with substring(1, length) and is then split on "<". A list holding only the separator, "<", becomes "", and "".split("<") returns one empty element, so an empty list counts as 1. A completely empty column value makes substring(1, 0) throw. I plan to drop the first "<" with replaceFirst and append one "<" before splitting. Since String.split discards trailing empty strings, "<d1<d2" becomes "d1<d2<" and gives 2 entries, while both "<" and "" become "<" and give none. replaceFirst takes a regex, but "<" is not a metacharacter, so it matches literally. One oddity stays: a value with no leading "<" would lose its first inner separator instead. I'm not guarding against that, since the stored lists are assumed to start with one.

The null case does not change. If no row is found, the fields stay null, the split throws, and the outer catch swallows it. I'm applying the same expression in the attendance screens, all three adapters and the DB handler. Zero counts now reach the percentage math, where 0/0 gives NaN and Math.round turns it into 0. Wherever this fragment divides by the working count still needs a look. Tests should pin down "<d1<d2" giving 2, "<" giving 0, "" giving 0, and the no-row case staying caught.